The push registration code is hard to read and maintain. It calls the background-task helper and the request's result handling through unclear one-letter names. The helper it asks for device tokens carries a pass-through-message name and "Cid" getters, even though here it only hands out registration ids and checks tokens.

Anyone changing how JPush, Xiaomi, Huawei or Oppo tokens reach the back end has to guess what each call does. The calls should read for what they are. What gets registered, when, and with which channel type must stay exactly as it is.

Today `registerAllPush` hands a lambda to `g.a` from bolts, which probably runs it in the background. Inside, it checks `canRegisterPush` and then calls the per-channel registrations. Each of those reads a token, logs it and checks it with `isValidToken`. If the token passes, it builds a `RegisterPushParams` with exactly one `Meta`: type 2 for JPush, 3 for Xiaomi, 8 for Huawei and 9 for Oppo. It then sends it through `HttpRequests.send`. The result goes to `.a(...)` with a logging lambda and a `CrashReportAction1` tagged with the method name. Unregistering works the same way with `UnRegisterPushParams`.

None of that is wrong. The problem is that `g.a` and `.a` say nothing about themselves. `PassThroughPushHelper.getJPushCid` and `getMiPushCid` suggest pass-through messages and client ids, while this code treats them purely as registration tokens.

I want to call the libraries by their real names. That means `Task.callInBackground` for the background hop and `subscribe(onNext, onError)` on what `send` returns. I keep `CrashReportAction1` as the error handler. I would rather not wrap these in local helpers: a wrapper adds one more name to learn, and the plain library calls are what any reader already knows.

For the helper class, I am renaming it to `PushRegistrationHelper` with `getJPushRegId`, `getMiRegId` and `isValidToken`. That matches its use here. The alternative of keeping the old class and adding aliases would leave two names for the same thing.

Behaviour must not move. I need to confirm that the `.a` overload was the two-argument onNext/onError form, so that `subscribe` is a true one-to-one swap. Probably it is, given the lambda-plus-action pairs. I also need to confirm that `Task.callInBackground` is the same entry point `g.a` resolved to, so registration still happens off the calling thread.

The edge cases stay where they are:
- `HuaWeiPushReceiver.getToken()` can be null until the token broadcast arrives. Whether `isValidToken` copes with null is up to the helper, and I want to check that it still does after the rename.
- The Oppo path drops an empty token before logging, then filters through `isValidToken` again. That order remains.
- Each channel still sends its own request with a single meta entry.

Other places have to follow. The helper class itself needs the new name and getter names. Every caller of the old names needs updating. The new `PushUtils.getPushId`, which picks the first valid id among JPush, Xiaomi, Huawei and Oppo, already uses the new names, so the rename has to land together with it. `HuaWeiPushReceiver` calls `RegisterManager.registerHuaWeiPush` after storing the token, so that method's signature stays as it is. I should also search for any reflection or keep rules that mention the old helper by name, since `ProguardKeep` is in use in this file.

A test should pin down the observable results rather than the names:
- For a valid token on each channel, exactly one request goes out, with one `Meta` of the right type (2, 3, 8 or 9).
- An invalid, null or empty token sends nothing.
- `registerAllPush` does nothing when `canRegisterPush` is false.
- `registerAllPush` does not run its work on the caller's thread.
- A failing request reaches the crash-report action instead of throwing.